The `HttpClient` field on the chat and find-school activities is called `prefs`, so every network call reads as `prefs.postForMap(...)` or `prefs.httpPost(...)`. That looks like a preferences store and misleads anyone reading the sending, loading and search threads. The field should be named for what it is, with no change in behaviour.

Today `SendTextThread` posts the text packet through `chat.prefs.postForMap` to `AppUtil.urlB`. It checks the reply for "h1" and, on the follow-up path, fires `chat.prefs.httpPost` to `AppUtil.urlA`. Everything behind `prefs` is an `HttpClient` built in `sjw_chat_new`, and the name hides that. In the same class a `LoadingDialog` is stored as `dbHelper`, which is just as misleading, so I rename both fields while I'm there. The find-school activity `sjw_findpy1` also has its `HttpClient` named `prefs`.

I rename rather than add a wrapper or accessor because only the name is wrong. The type and the calls are fine. This is purely mechanical: every reference must move in one go or the build breaks. That covers SendTextThread, SendVoiceThread, ChatLoadThread, ChatHandler, SendThread, SchoolInfoThread, and the area, position and location search threads. Any remaining uses of `dbHelper` inside `sjw_chat_new` need a look too. No behaviour changes, so compiling cleanly is the main check. A smoke test should still confirm that a text send still produces "h1-h2" on success.